Several local names in the shipping and order-cost helpers say something different from what they hold, and that makes the cost code hard to trust when reading or reviewing it. The default address is called "item". Two strings that are labels are named as if they were a cost and a shipping method. Two order subtotals are named for toppings alone, but one also includes the product net price and the other also includes packaging. Please rename these so each name matches its contents. Results, text output and the order-costs object must not change.

In `getShippingCost`, the store-shipping branch picks the first address whose `defaultAddress` is true. It stores that address in a value named `item`. Later it splits `item.longLat` to build the point it tests against each delivery range. Nothing about "item" tells a reader that this is the default address. The null check that decides whether to walk the ranges reads vaguely for the same reason.

In `getShippingCostText`, the value called `shippingCost` is the localized `R.string.shipping_cost` label, not a number. The value called `shippingMethod` is a localized courier name or the unknown string, and it shadows the store's own `shippingMethod` property, which the same function reads inside its `when`. Both feed the returned "label (method)" string.

In `getOrderCosts` the names are worse because they describe the wrong sums. `orderTotalToppingNetPrice` is product net price plus topping price. `orderTotalProductToppingNetPrice` is that plus packaging. Someone reading the constructor call could easily assume the first is toppings alone, or that the second leaves out packaging.

The fix is a rename and nothing more. `item` becomes `defaultAddress`. The two label strings become `shippingCostLabel` and `shippingMethodLabel`. The subtotals become `orderTotalProductAndToppingNetPrice` and `orderTotalProductToppingAndPackagingPrice`. I could add comments next to the old names instead, but the names are what readers see at the constructor call site, so the names themselves should carry the meaning. I also don't want to restructure the arithmetic or touch the range-matching logic here, because that would mix a behavior change into a readability change. The siblings `getShippingCostExact` and `getOrderCostsExact` have the same problem with `delivery`, `r`, `z` and `netPayment`, so I'll give them matching names (`deliveryRanges`, `range`, `selectedPaymentMethod`) at the same time. That keeps the two files consistent. Each renamed value has to be replaced at every use, including the later `longLat` split, the return template and the positional arguments to the order-costs constructor.

The main risk is argument order. The order-costs object is built positionally, so I have to keep the renamed subtotals in exactly the same slots they occupy now. Swapping them would still compile, since both are numbers, and would quietly mislabel totals. I'll also check that the renamed `shippingMethodLabel` doesn't change which `shippingMethod` the `when` reads. The `when` still has to read the store property. Renaming the local actually removes the shadowing there.

A test should pin down behavior, not names. For a known cart, the second net value passed on should equal product net price plus topping price, and the next should equal that plus packaging price. `getShippingCostText` should still produce "shipping cost label (courier label)" for standard and store shipping, and the unknown string when the store offers no shipping type. For store shipping with a default address inside a range, the returned cost should be unchanged from before.